The player setup inside BannerLoader is hard to follow because nearly every local in that block has a meaningless short name such as mf, wh, li, dh, r, ww, tg, vq, o4, hp1, pd, id, rp, mg and o5. A comment even refers to the lock by its cryptic name. There is also an AudioConfig.DEFAULT value that is read into a local and never used. I want this block readable: each local named for what it holds, the comment kept accurate, and the dead local gone. Playback behaviour must not change at all.

Right now the block builds an Allocator and hands it to a BufferLoadControl with the 500/500/2000 buffer values. It creates a PlayerListener with state 1 and a BandwidthSettings with HTTP enabled and min and max both set to 8000. A DataSourceFactory is built from those settings, and a PlayerBuilder gets the renderers config, listener and media source factory before it builds the player. After that come the event listener store, a ByteArrayPool of 8, a lock object, a ByteArrayBuffer of 8, the MediaItem, its DRM configuration, a DrmSessionProvider and finally a ProgressiveMediaSource that is passed to setMediaSources. The logic is linear and easy to follow once you know what each object is. The names hide that, so every reader has to trace back to the constructor call.

The fix is naming. I give each local a name taken from its role: allocator, loadControl, listener, httpSettings, dataSourceFactory, builder, eventListeners, eventPool, drmLock, extractorBuffer, mediaItem, drmConfig, drmProvider, drmSession and mediaSource. I want names that say what the object does in this flow, not names that just echo the type. BandwidthSettings becomes httpSettings because the only fields touched are the HTTP ones. The generic Any() becomes drmLock because its only use is as the monitor around session creation. I also drop wa1, which holds AudioConfig.DEFAULT and is never read. Reading a DEFAULT constant probably has no side effect the player depends on. I'll still glance at AudioConfig to confirm that nothing hinges on its initialization happening at this point.

I am not restructuring the block, extracting helpers or touching control flow. That includes the synchronized branch, the equals(null) check and the non-null assertions. Changing any of that would mix behavioural edits into what should be a pure readability pass and make review harder. The two consecutive reset() calls, setMode(2) and the 1048576 size also stay exactly as they are.

One comment has to change along with the code. The one above the DRM provider says the session is created while holding o4, and it has to say drmLock instead, or it will point at a name that no longer exists. The other comments, about the pinned bandwidth, the single-use builder, the !! on localConfiguration and play-when-ready before prepare, still describe the code correctly and stay. Every renamed identifier is a local inside this lambda, so nothing outside it refers to them. No other files need edits, and the outer parameter s and the oneBit references stay untouched.

The main risk in a rename like this is a missed or crossed reference. Two examples would be passing dataSourceFactory where eventPool belongs in the ProgressiveMediaSource constructor, or leaving one use of the old name behind. I'll check the argument order of that constructor and of BufferLoadControl, RenderersConfig and MediaSourceFactory against their previous positions. The compiler catches leftover old names but not swapped values of the same type, so this needs a careful read.

For verification, the existing behaviour should be pinned. The player still receives one progressive source for the given URI, play-when-ready is still true, the load control still has its 500/500/2000 buffer settings, and bandwidth is still fixed at 8000. If there is an existing test around banner loading, it should pass unchanged. Otherwise a simple check that setMediaSources receives a single source built from the item is enough to confirm that nothing moved.